The warning test sound preference, where users preview the warning sound, adjust its volume and pick a speaker, is wired to the wrong things. It calls into unrelated third-party library classes (Volley's request queue, a Google Play Services tasks class, Okio's Timeout) for audio-focus handling, speaker selection and logging. It also uses dollar-named listener classes whose names say nothing about what they do. Nobody can read, trace or safely change this code. The preference should use the app's own audio, speaker and logging code under clear names, and it should behave exactly as it does now.

Right now WarningTestSoundPreference wraps a MediaPlayer and implements AudioManagerPreparer$AudioManagerPreparerObserver. In onCreateView it decides isPreferHFP by asking zzs.getInstance() for the current speaker type, and it attaches a MainScreen$8$1(7, this) to the sound button. When a sound is loaded it hands the player to RequestQueue.getInstance().prepareAudioManager(this, myMediaPlayer, false). Playback then waits for audioFocusGained. On a granted focus request that method installs GPSStatusSoundPlayer$1(1) and $2(1) as the prepared and completion listeners. If Bluetooth HFP is enabled and RequestQueue.isBluetoothEnabledWithBondedDevices() holds for an HFP or automatic speaker, it posts GPSStatusSoundPlayer$3 after hfpDelayMultiply seconds (default 2, times 1000 ms). Otherwise it calls prepare() directly. Any other focus result leads to unprepareAudioManager. Errors go through Timeout.e.

None of these names fit what they do. A Volley RequestQueue has nothing to do with audio focus, zzs is not a speaker holder, and okio's Timeout is not a logger. The dollar-named classes hide which listener is which. The preparer, the speaker-type lookup, the logger and the listeners all belong to this app, so the code should name them as such.

My plan is a straight renaming with no change in behaviour. AudioManagerPreparer.getInstance() takes over prepare and unprepare, and its static isBluetoothEnabledWithBondedDevices takes over the Bluetooth check. The observer becomes the nested AudioManagerPreparer.AudioManagerPreparerObserver. TypeOfSpeakerHolder supplies the speaker type, and it probably sits in this same preference package next to TypeOfSpeaker, so it needs no import. DialogClickListener replaces the button handler, and L becomes the logger. I also thought about moving the three media player listeners into this class as anonymous inner classes. I'm not doing that, because these helpers already live in GPSStatusSoundPlayer. Making them readable nested classes there (OnPrepared, OnCompleted, Handle) keeps one shared copy, and the int argument 1 still tells them which caller they serve.

Every argument has to carry over unchanged. prepareAudioManager still gets false here, while GPSStatusSoundPlayer passes true. The click listener still gets 7. The listeners still get 1. The delay still reads hfpDelayMultiply with a default of 2 and multiplies by 1000. The HFP condition keeps its exact shape: the option is enabled, Bluetooth has bonded devices, and the speaker is HFP or AUTOMATIC. The denied-focus branch must still unprepare, or the audio route stays held after a refused request. The log messages keep their text.

The same renaming has to land in the other places that use these names. GPSStatusSoundPlayer needs the nested observer interface, AudioManagerPreparer calls and L logging. Its playSounds lookup moves from Edge to PlaySoundsHolder's prefs. LordetorWarningNotificationSoundPlayer moves its notification updates to WarningNotificationHelper and its distance text to LordetorHelper. SoundPreference moves to PlaySoundsHolder and TypeOfSpeakerHolder. I still need to check that the nested GPSStatusSoundPlayer classes exist with these constructors and that DialogClickListener still dispatches case 7 to this preference. I also want to search the rest of the project for leftover references to the old names.

A test should check the observable behaviour. The sound button should start a prepare through the preparer with the non-GPS flag. A granted focus with HFP conditions met should post a delayed prepare of hfpDelayMultiply seconds, and without them it should prepare immediately. A denied focus should call unprepareAudioManager. A prepare failure should log through the app logger and not throw. isPreferHFP should follow the speaker holder's current type.